The flight route list shows departure and arrival times and segment durations incorrectly in some cases. A flight leaving or landing just after midnight shows as "24:15" where it should read "00:15". Some durations also show a negative minute count alongside positive hours, which looks broken to users reading the itinerary. Both kinds of item in the route list should show clock times on the usual 00–23 scale, and the minute part of any duration should never show a minus sign.

Both view-holder branches in AdapterFlightRouteList parse the segment times with an ISO-like pattern. They then format the clock time with a second SimpleDateFormat using "kk:mm". The "kk" field is hour-of-day on a 1–24 scale, so midnight comes out as 24. Switching that pattern to "HH:mm" gives 0–23, which is what travellers expect. Both adapter branches build their own simpleDateFormat2, so I need to update both, not just the one that has the comment. I'll rewrite that comment to match the new pattern. I'm leaving the existing comment about the quoted 'Z' and the default time zone as it is; it isn't part of this task.

For durations, the code turns the millisecond difference into days, hours and min with integer division. When the difference is negative, those values come out negative, since integer division truncates toward zero. The code already flips hours to positive but not min, so a result like "2h -30m" can appear. I'll apply the same absolute-value step to min in both branches and update the comment to say that hours and min lose their sign while days keeps it. I considered taking the absolute value of difference once at the start. That would also change days, and the `days > 0` check depends on days keeping its sign, so I'd rather not change that branching in this task.

A test should format a time of 00:xx and expect "00:xx", not "24:xx". It should also feed in a negative difference that isn't a whole number of hours and check that neither hours nor minutes show a minus sign. A third case should cover a positive multi-day difference and confirm the days branch is still taken.